The base binding fragment, like the other view and dialog classes, calls null-check and uninitialized-property helpers through the unreadable `e.s.b.j` class, using the cryptic methods `d`, `c` and `h`. Readers can't tell what each call checks. These calls should use the standard Kotlin runtime checks with descriptive names, and the behaviour should stay the same.

In `BaseBindingFragment`, `getBinding` returns the cached binding. If the binding is null it calls `e.s.b.j.h("binding")` and then `throw null`. `onCreateView` checks the inflater and the freshly created binding with `e.s.b.j.d`, and `onViewCreated` checks `view` the same way before running `initViews` and then `initData`. From the call sites, `d` probably checks a non-null parameter and `h` probably reports an uninitialized property. The other classes use `c` on expression results such as `list` and the dialog's views, so `c` is probably the expression-value check.

I'll import `kotlin.jvm.internal.Intrinsics` and map the calls one-to-one: `checkNotNullParameter` replaces `d`, `throwUninitializedPropertyAccessException` replaces `h`, and `checkNotNullExpressionValue` replaces `c`. All message strings stay as they are, including "<set-?>". The `throw null` after the uninitialized-access call stays as an unreachable guard for the compiler. The calls to `initViews` and `initData` and their order don't change.

The same replacement goes into `ViewBindingActivity`, `PageListObserver`, the click listeners and `TrafficLimitDialog`. `TrafficLimitDialog` uses `Intrinsics`, but its import isn't among the lines I have, so I need to check it. Someone should also confirm that the Kotlin stdlib is on the classpath. A test should show that calling `getBinding` before `onCreateView` throws with "binding" in the message, and that `initViews` runs before `initData`.